The home header's row of four action icons (grid, notifications, settings, help) is still built with the old `actionTile` helper in `HomeScreenKt`. The rest of the home screen uses the circular icon button helper. The header icons should render through that same helper, so the header matches the other screens and doesn't depend on a helper that is being phased out.

In `HomeHeaderContent`, the grid and notifications icons are built once and cached on `TextUnits.gridIcon` and `AlertIcons.notifications`. The settings and help icons come from `SettingsIcons.settings()` and `HelpIcons.help()`. Each icon is passed with the shared `backgroundColor` and a click action to `HomeScreenKt.actionTile`, and `composer.end(true)` closes the group. I want to route all four through `HomeScreenKt.CircleIconButton` with the same color, the same click action and the same `0` flags. I am not building a fresh local composable because that would duplicate styling the shared helper already owns.

The helper's icon parameter is typed `n0.f`, and it is unclear what that type is. The two cached vectors are held as `ImageVector`, so I cast them at the call site. `SettingsIcons.settings()` and `HelpIcons.help()` probably already return a compatible type, but I should confirm that. The caching logic and the click-action pairings stay exactly as they are. Related files such as `DashboardContent` move to new callback and handler types alongside this. Any other callers of `actionTile` still need a look. A UI test should check that all four buttons appear and that each one fires the action it is wired to today.